The library screens carry two separate notions of a tab. The data source has its own nested tab enum, and the library's shared view-model enum is what LibraryUtils and other library code take. Callers have to convert between them or pick the wrong one, and the adapter manager still asks the data source for a keys-only titles result. The tab type should be the one library enum everywhere. The adapter manager should load tabs by that type and observe the full titles result the data source now exposes.

Right now LibraryBaseAdapterManager takes LibraryDataSource.TitlesType in the load methods of its source strategies, in the private createAdapter helper, and in the public loadTitles entry point. The paging source observes dataSource.getTitlesKeyResult(type). The reworked LibraryDataSource no longer nests a TitlesType. Every abstract method there that takes a tab is keyed by LibraryBaseViewModel.TitlesType, and the titles accessor is getTitlesResult, returning LiveData of TitlesResult. So this file no longer compiles against the data source as it is being reshaped. Every signature here that names the old enum has to move.

I could add a mapping layer between the two enums. That would keep the duplication the rework is meant to remove. The view models and StackResultsView already pass LibraryBaseViewModel.TitlesType (SHELVES, STACK and so on), so I just retype the parameters and import com.lorvoro.lib.library.model.LibraryBaseViewModel. I also switch the observed LiveData to getTitlesResult. Its observer should still receive a TitlesResult, which createAdapter already consumes, so the observer body probably needs no change. The type parameters stay nullable here, but the new data source methods take a non-null type. I need to check how a null type reaches getTitlesResult and whether the existing safe-call on the returned LiveData still covers it.

Other callers of loadTitles have to pass the library enum too, and any code still naming getTitlesKeyResult or the old nested enum needs a look. A test should load each tab type through loadTitles and check two things: that the adapter is built from the TitlesResult that getTitlesResult emits, and that the promise resolves once that result arrives.